The share dialog's type code for its default layout is named typeEmail. It has no email layout of its own and just shows the main dialog, and the paint screen's main button opens it. The name misleads readers and test authors, so the code should be named for what it shows.

In ShareDialog, typeEmail has the value 2. In the constructor's switch, its case only breaks, so the dialog keeps res as R.layout.dialog_main, the same as any unknown code. The doc comment and the inline comment both describe it as falling back to the main layout. PaintTest checks that pressing paint_main opens a dialog whose type is typeEmail. So the constant is really "main", and the email wording is probably left over from earlier use. I am renaming it to typeMain and keeping the value 2. The doc comment says the codes are switch case labels and must stay distinct, so I leave all the numbers alone. I am not folding the case into the default branch, because an explicit label documents the intent.

The two comments that mention typeEmail need the new name. Every reference elsewhere has to move too: PaintTest's assertEquals, and probably the paint screen code that opens this dialog, which I still need to look at. I should search the project for any leftover typeEmail. The existing test already pins the behaviour: pressing the main button shows a dialog of type typeMain, and cancel starts nothing.